The store list adapter in the orders screen no longer fits the rest of the app. It reads fields from StoreEntry that the model no longer has under those names. It imports the presenter callback types from a package they have moved out of. It relies on short, unclear helper calls to inflate rows, build strings and load images. The adapter should build and behave as before. Each row should show "in N mins", "X kms", the featured marker, the address, and the store image with its placeholder, using the current model and plain, readable calls.

Right now onCreateViewHolder inflates store_items through an opaque helper, d.c.b.a.a.T, with the parent passed twice. Row text is built through d.c.b.a.a.B, which is used like a StringBuilder seeded with a prefix. The store image is loaded through a chain of one-letter calls, e, p, k and E, which read like a context-bound image request with a placeholder and a target view. Binding reads deliveryMinutes, distanceKm, imageUrl and isOpen from StoreEntry, but the model now uses distanceMins, distanceKms, image and openNow. The grocery-side StoreListAdapter is moving to those names at the same time, and featured and name are unchanged. PresenterCallback and PresenterHolder now come from app.marker instead of app.presenter. Until all of this lines up, the adapter cannot compile.

I'm replacing each helper with what it stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.store_items, parent, false). The strings become explicit StringBuilder chains that keep the same prefixes and suffixes: "in ", " mins", "address_string ", and the "open" log text. The image load becomes Glide.with(context).load(...).placeholder(R.drawable.store_placeholder).into(holder.storeImage). I could keep the helpers and only rename fields, since the code suggests that route. But other adapters in the app, such as the grocery store list, the order item list and the notifications list, are moving to the same plain calls at the same time. Sharing one style there is better than keeping a private dependency on unclear names.

The listener field becomes public. Something outside this class probably needs to reach it, perhaps StoreSelectClickListener, which gets the adapter and a position. I still need to check who reads it before settling on that. The rest of the binding keeps its present flow: the address and isOpen fields are overwritten on each bind, featured toggles imageContainer between VISIBLE and GONE, and the card click listener is attached per position. I'm also not changing how the address is split. Other files must agree on the same StoreEntry field names and the app.marker package. I should also confirm that the Glide dependency is declared in the build.

A test should bind a StoreEntry with known distanceMins and distanceKms values and check that distanceText and kmText read "in <mins> mins" and "<kms> kms". It should check that featured true and false give VISIBLE and GONE on imageContainer, and that roadText gets the address. A second check should confirm that inflation produces the store_items layout without attaching it to the parent.